The survey list screen is unreliable. On current devices, opening the list or a survey crashes. Any error whose exception has no message takes the app down while it is only logging the failure. A failed database write during survey download escapes its error handling instead of showing "download failed". Pressing Back shows the exit confirmation but closes the screen anyway, so the dialog is pointless. Observers need the list and survey screens to open reliably, report failures with a toast rather than a crash, and leave only when they confirm exit.

Right now `onCreate` and the survey button handler send an `ACTION_MEDIA_MOUNTED` broadcast pointing at the survey_data directory, or at one survey's folder, before building the list or opening `ViewQuestions`. That action is reserved for the system. A device refuses it from an ordinary app with a SecurityException, so both paths fail before any of our own logic runs. The intent is only to get the files noticed, and `ACTION_MEDIA_SCANNER_SCAN_FILE` asks for exactly that without being system-only. I'm swapping the action and keeping the same URIs. `SurveyDownloadActivity` and `ViewQuestions` send the same broadcast, so they get the same change, and the shared test base can then check after every test that no broadcast with the mounted action was sent.

Several catch blocks log `exception.getMessage()`. That value is often null, for example for a plain NullPointerException, and `Log` rejects a null message by throwing. The handler that should only toast and log then throws again and masks the original failure. Using `exception.toString()` always gives a non-null string that includes the exception class, which is more useful anyway. I'm applying this to the survey-loading catch, the archived-surveys task and the upload-result catch, and to the matching spots in the download activity. The `JSONException` catch in the download handler still logs `getMessage()`, and so does the `java.sql.SQLException` catch in `SettingActivity`. I'll look at whether either of those can carry a null message.

The download handler catches `android.database.SQLException` around the database work. The DAO in use wraps a failed write in a plain RuntimeException, not in that type, so a real database failure skips the handler and the user never sees `download_failed`. Catching `RuntimeException` covers the wrapper and still covers the old type, since it is a subclass. I considered catching the DAO's exact wrapper type, but it is a bare RuntimeException, so there is nothing narrower to name. `SettingActivity` has the same mismatch and gets the same fix.

In `onKeyDown`, the Back branch calls `displayDialog(EXIT_APPLICATION)` and then falls through to `super.onKeyDown`. The default Back handling then finishes the activity under the dialog. Returning true after showing the dialog consumes the key, so only the dialog's OK button closes the screen. Other keys still go to the superclass. The comment needs to say this, since it currently describes the fall-through.

Tests should check that opening the list and tapping a survey send no mounted broadcast; the shared teardown assertion catches that. A test should show that a database RuntimeException during download produces the failure toast instead of escaping. Another should show that Back leaves the activity unfinished with the exit dialog showing. An exception with a null message inside the loading path should end in the loading-failed toast, not a crash.